Article search sometimes never shows any results. The list appears only after every article in the batch has a working URL for both of its images. If a single image URL lookup fails, that article never counts as ready, and the whole result list is held back with no error and no timeout. Old results can also leak into a new search, because some of the per-search state survives from the previous query. Results should appear once every image request has answered, even if some of those answers are errors. Each new search should start clean.

Today the presenter runs a search and clears `showDataList`. It then starts up to two `getNspFileDownloadUrl` calls per article, one for `iconUId` and one for `descImageUId`, and only when the bucket name and that ID are present. Each callback sets a URL on the shared entity only when `err_code == 0`. Only on `err_code == 0` does it call `dealWithTheResponseData`. That method walks `responseHashMap` and puts every entry that fails `isValueOk` into `booleanHashMap`. It builds and delivers the list only when `booleanHashMap` is empty. `isValueOk` requires both `getCircleImageUrl` and `getDescImageUrl` to be http(s) URLs.

The cause is that readiness is defined only by success. If one lookup returns an error, the entity keeps a missing URL, so `isValueOk` stays false. Nothing calls `dealWithTheResponseData` for that failure either. The article sits in `booleanHashMap` forever and the batch is never delivered. A second problem is that `responseHashMap`, `booleanHashMap` and `dataHashMap` are never reset when a new search response arrives. Entries from the previous query can block the new one or end up in its list.

My fix is to count outstanding image requests per article ID in a new `pendingRequestMap`. I add one just before each lookup is started and subtract one at the top of each callback, whether it succeeds or fails. An article then counts as finished when `isValueOk` holds or when it has no pending requests left. On the error path the callback also calls `dealWithTheResponseData`, passing `showMoreDataList` or `showDataList` depending on `isLoadMoreData`, so a failure can finish the batch. Dropping the `isValueOk` check altogether would be simpler, but then the list would go out as soon as any one callback fired, before the other images had arrived. A timeout would add timing behaviour I don't need. The count answers the real question, which is whether anything is still in flight. In the search response handler I also clear the three maps next to `showDataList.clear()`.

On edge cases: the count is decremented before the readiness check, so the last callback for an article sees zero and lets the article through. `changePendingCount` removes the entry at zero or below rather than keeping zeros or negatives, and `isImagePending` treats a missing entry as not pending. An article with neither image ID never gets an entry, so it counts as done. I still need to check that `dealWithTheResponseData` is reached at all when no lookups are started for a batch. If load-more pages reuse article IDs, their counts add up under the same key, which still balances out. `pendingRequestMap` itself is not cleared on a new search. A response arriving late from an old query would decrement a count, so that is worth a look.

Beyond this class, nothing else needs to change. The comments above the `booleanHashMap` loop and the delivery check have to be reworded, because they currently say a single article without URLs holds back the whole batch.

Tests should cover four cases. First, a search where one image lookup fails still delivers the list, and the affected article has the URL it did get. Second, when both lookups succeed, nothing is delivered after the first callback but the list is delivered after the second. Third, an article with no image IDs doesn't block delivery. Fourth, a second search doesn't include or wait on articles from the first. Load-more with a failing lookup should deliver through `showMoreDataList`.